The learning-plan screen has no Robolectric tests. Nothing checks that pulling up loads another page of courses and then stops, or that tapping a course either shows the "not started yet" toast or opens its details. Tests for this need shared helpers to read the list state.

The shared test helpers file has startFresh, logIn and idleUntil, but nothing for two things the learning-plan test needs. The first is whether SmartRefreshLayout still allows load-more. The layout keeps this in the protected field mEnableLoadMore and offers no public getter, so I read it by reflection with isAccessible. That depends on the field name, which a library upgrade could change. The check only needs to show the flag going from true after the first 20 courses to false once the last page arrives.

The second is a row view to tap. Under Robolectric a RecyclerView inside a fragment may never be measured, so findViewHolderForAdapterPosition can return null. I measure the list with exact specs, 1080 wide and 20000 tall, and lay it out at that size. That height should be tall enough to bind every row without scrolling. The position must be valid, because the helper asserts non-null with !!.